The permission and install dialogs subclass BaseDialogFragment inconsistently. Some call unclear helpers like n() and g() to set the theme and dismiss, and others use setTheme, setStyleRes or setDialogTheme. The base class is now generic over its binding type, so every subclass needs to build against it and read uniformly.

ReadMediaPermissionDialogFragment extends the raw BaseDialogFragment. In onCreate it applies DialogThemeStatus through n(), and the close button calls g(). Both names say nothing about what they do. Since BaseDialogFragment now takes a binding type parameter, the raw supertype no longer fits. This dialog inflates its binding by hand and returns a plain ViewBinding from createBinding(), so I parameterize it as BaseDialogFragment<ViewBinding>. I could make it specific to its own binding type, but that would mean touching its createBinding and every use of binding, which is more than this migration needs.

For the theme I call the framework's setStyle(STYLE_NORMAL, R.style.DialogThemeStatus) directly instead of any wrapper. That is what the sibling dialogs are switching to. For the close button I use dismissDialog(). I should check that dismissDialog() behaves like g() did, whether it dismisses with or without state loss. The same edits are needed in InstallDialogFragment, LocationPermissionDialog and the other dialogs. A check should confirm that the dialog still gets its theme and that close still dismisses it.